The menu that MenuBuilder builds still lists the "GPRS / Wifi" connection choice and the two profile entries, "Hồ sơ mặc định" and "Hồ sơ đích". These no longer belong in this menu and only clutter it. They should be removed, and the remaining entries should keep their current order.

This method fills a Vector with CanvasLayer and ChatLink entries and passes it to AppContext.menu.show(vector, 3). Three of those entries are leftovers. One is "GPRS / Wifi", which wraps ConnectionTypes(null). The other two are the profile entries, which wrap TaskImpl and UpdateFlusher(AppContext.inst). The simplest fix is to stop adding these three entries. Every other entry and its order stays the same, and the call to show keeps the same arguments. I am not adding a flag to hide them, because nothing here suggests they should ever come back.

The main edge case is the index-based handling. If the menu, or the code that receives a selection, acts on position rather than on the handler attached to each entry, then removing entries moves the indexes of "Gửi mã" and everything after it. I still need to check how menu selections are dispatched. I also need to check whether ConnectionTypes, TaskImpl or UpdateFlusher are used anywhere else before I remove them. A test should check that the built menu holds exactly the expected labels in order, and that none of the three removed labels is present.